Several test helper bases each carry their own copy of the code that presses a button in the latest dialog. The copies have drifted apart: they differ in how they match labels and in how they report a missing dialog or button, and some tests reach into another test class just to borrow the helper. One shared, consistent way to press dialog buttons is wanted for every test.

At present MyAreaTest, GroupTestBase and OrderListTest each define a pressDialogButton plus a recursive findButton. They walk the latest dialog's decor view, looking for a Button whose text matches. MyAreaTest compares with contentEquals and asserts that both the dialog and the button exist. GroupTestBase compares getText().toString() with equals and throws its own AssertionError when no button matches, but it does not check for a null dialog. OrderListTest checks neither, so a missing button surfaces as a NullPointerException. Other order tests static-import OrderListTest.pressDialogButton, which couples them to an unrelated test class.

All of these extend AppTest, so I am moving the MyAreaTest version, which is the most defensive one, into AppTest as a protected static method. Then I am deleting the three copies and the two static imports, along with the imports they leave unused: Dialog, Button, ViewGroup, ShadowDialog, and Looper where nothing else uses it. Because the other copies are package-private statics, nothing outside those packages should break. Any test that happened to rely on the old NPE will now see a "no dialog" or "no button" assertion message instead, which is clearer. The existing dialog tests, such as the order cancel, pay, receive and delete tests and the group flows, should still pass unchanged through the shared helper.